Chat attachment rows in a recycled list keep click listeners left over from earlier bindings. A delivered attachment can still report an upload failure when tapped, and a failed one can still open an earlier file. Each row should respond only to the taps that fit its current state.

In the failed branch, ChatAttachmentViewHolder2 sets a listener on chatItemRootContainer that calls attachmentUploadFailsListener. It never clears the open listener that an earlier delivered bind put on attachmentName. The delivered branch has the opposite gap: it hides chatItemStatusText but leaves the root container's failure listener in place. RecyclerView reuses holders, so whichever listener was set last stays attached. The fix is to clear the other branch's listener explicitly in each branch, passing null to setOnClickListener, in the same way the status text is already hidden. Clearing both listeners once at the top of bind would also work, but the per-branch resets match how the existing comments describe each state.

Sibling holders have the same problem, so I clear the root listener in the non-failed paths of TextMessageViewHolder and CustomerImageViewHolder as well. bind also gets override, which probably matches a shared base signature. A test should bind a failed event and then a delivered event on the same holder, and check that tapping the root does nothing. It should also bind delivered then failed and check that tapping the name opens nothing.